On the score sheets, a row can show a score that belongs to a different player. When a sheet row is reused for another player, any category that player still has open (value 0) keeps whatever text the cell held before, often the previous player's number. The sheet then looks filled in where it is not, and players may misread the scores or their options. Each open category should appear empty for the player whose row it is, with struck ("-") and scored cells unchanged. This applies to both the Escalero sheet and the Yahtzee sheet.

In this adapter's bind method, the score cells for nine, ten, jack, madame, king, ace, street, full house, poker and grande all follow one pattern. A value of -1 sets the text to "-". Any other non-zero value sets the number. A value of 0 sets nothing at all, and the comment above the block even says the cell's text is left untouched. RecyclerView reuses view holders, so a holder that was bound to a player with a full house of, say, 30 keeps "30" after it is rebound to a player whose full house is still open. Nothing in the 0 branch clears it, and that is the cause.

The fix is to give each of the ten checks a final else branch that sets the text to an empty string, and to update the comment so it says 0 empties the cell. I thought about folding the ten blocks into a helper that takes a TextView and a value. That would be tidier, but the sibling Yahtzee adapter uses the same repeated style and needs the same fix for its own categories (ones through sixes, the top bonus, full house, three of a kind and so on). Keeping both adapters in the existing form makes the change easy to review and keeps them parallel. A helper could come later. Clearing the text also seems better than resetting holders in onViewRecycled, because bind is already the single place that decides what each cell shows for a given player.

For edge cases, -1 and non-zero scores behave exactly as before, so only the open state changes. Setting "" on a freshly created holder does no harm. I haven't checked whether the layout gives these TextViews a placeholder hint or default text that someone relies on. If it does, emptying the cell would drop it, so I should look at the row layout. The sum computed after these cells reads the game values, not the views, so it is probably unaffected. Background colours or highlights set elsewhere in bind are a separate matter and would need their own check if they have the same reuse problem.

The other adapter needs the identical change applied to every one of its categories, with its comment updated to match. Nothing outside the two adapters has to change for this bug.

A test should fix the recycling behaviour directly, without relying on scrolling. It should open each game with two players, roll, and score the full house for the first player. Then it should create one view holder from the sheet's adapter and bind it to position 0, and check that the full-house cell is non-empty. Next it should bind the same holder to position 1 and assert that the cell's text is exactly "". Running this loop for both "Escalero" and "Yahtzee" covers both adapters.